The face camera frame's on-screen position is stored and passed around under the names "orientation" and "facing", though the values are really the view's left and top. This misleads anyone reading the frame path to the native side. The names should say what the values are, with no change in behaviour.

Today FrameTask center-crops the camera bitmap to a square of side minSize. It then calls NativeInterface.UpdateCameraFrame with TextureMovieEncoder.getCameraOrientation and getCameraFacing. The encoder's own comments admit these hold the face camera view's left and top on the screen. YuvConvertTask takes them in as orientation and facing and stores them through setCameraOrientation and setCameraFacing before it raises the frame flag. The values are right; only the names are wrong. Someone reading FrameTask would reasonably think the native call receives a rotation and a front/back flag.

I am renaming the encoder fields, getters and setters to cameraLeft and cameraTop, the YuvConvertTask constructor parameters and fields to left and top, and the ordering comment to match. The FrameTask call site then reads getCameraLeft and getCameraTop. The argument order and the values stay the same, so the native side sees nothing new. I don't keep the old accessors as aliases, because that would keep the misleading names alive.

Whoever builds a YuvConvertTask still needs a look. The parameter order is unchanged, but the caller's local variable names may carry the same confusion. A test only needs to pin down that the left and top given to YuvConvertTask reach UpdateCameraFrame unchanged and in that order.